On the 出行 tab, a user sets a home address through 我的 → 家庭地址. They search, pick a place such as 北京协和医院, and then tap the 定位 button on the map page before pressing 确认并保存地址. The saved home address should keep the chosen place's own coordinates. It should not take the device's current location. Today the place the user explicitly picked is probably not what gets stored with that address, which would make later trip planning from "home" wrong.

The flow runs from the transport tab's 我的 page to TransportSetHomeAddressActivity. There the user searches, picks a result, lands on the map step (the one showing "在地图上选择"), and can tap 定位 before confirming. My suspicion is that the locate action writes the device fix into the same state that holds the chosen place. The save would then post the chosen address text with the device's latitude and longitude. I still need to confirm where the location result lands in the page's state.

I want the fix to keep the user's explicit choice. A locate tap should at most move the map. It should not replace a place the user already selected. Clearing the selection on locate would also make the data consistent, but it would silently throw away what the user picked.

The app-side fix probably lives in other files. This file gets a test in TransportTabTest that follows the real path through the tab:
- Type "协和" into the address field and pick 北京协和医院.
- Wait for "在地图上选择", then tap the node with content description 定位.
- Confirm and read the stub server's "transport.addresses" state for userId.

The edge case is timing. If the test saves before the location fix arrives, it could pass even with the bug present. So I wait until the 定位 node is enabled again, which probably marks the end of locating, before confirming. That needs the hasContentDescription and isEnabled imports. I should also check that the stub's device fix differs from the hospital's coordinates, or the test proves nothing.

The assertions pin down three things:
- the address is "北京市东城区帅府园1号"
- the latitude is 39.912261, within 1e-6
- the longitude is 116.416919, within 1e-6